The course search screen no longer builds because its pull-to-refresh and load-more setup still uses the old argument names of the shared refresh helper, which now takes `onRefresh` and `onLoadMore`. It should compile again with the same refresh and load-more behaviour.

`CourseSearchFragment.initRefreshLayout` calls `initRefreshAndLoadMore` with named arguments `onRefreshListener` and `onLoadMoreListener`. The shared helper, probably in a base fragment, now names those parameters `onRefresh` and `onLoadMore`, so the named arguments no longer resolve. `ForumReplyListFragment` passes its two lambdas by position, so only the argument names break here. I could switch to positional arguments too, but the lambdas here are long try/catch blocks. Named arguments keep it obvious which block handles refresh and which handles load-more, so I only rename the two labels.

The lambda bodies stay untouched. The refresh catch still calls `finishRefresh(false)`, which stops the spinner when no keyword is set. The load-more catch still closes the footer with a failure state. Other callers that pass these arguments by name probably need the same rename, and I still need to search for them.

Compiling proves the rename. A test should pin down the edge cases:
- refreshing with no keyword ends the refresh animation as a failure;
- an exception while starting load-more closes the footer as a failure.